Callers that get a RedoUndoOperations from an update can only reach the redo and undo lists through its own accessors. We want to treat it as an ordinary (redo, undo) pair, usable wherever generic pair code is expected, so it fits with shorter update call sites.

Today RedoUndoOperations is a standalone final class holding redoOperations and undoOperations. The no-arg constructor leaves both null. A later initialising method checks that undoOperations is null, then creates both as new ArrayLists. The simplest way to expose it as a pair is to extend the project's Pair with two List<IMFOperation> type parameters, so first is the redo list and second is the undo list. I prefer that to a conversion method that hands out a new Pair, because the value is the same object and nothing gets copied.

Pair probably needs its values at construction time, but the lists don't exist yet then. So the constructor passes null for both, and once the lists are built I set first and second to them. That means first and second must be assignable from the subclass, which still needs a look. Before initialisation the pair reads (null, null). A test should check that after initialisation first and second are the same instances as the redo and undo lists, and that operations added later show up through the pair.